On the product review list screen, scrolling to the bottom of the list can start several page requests at once. Each repeated scroll event at the end raises the page number and fires another call before the previous one returns, so pages get skipped or duplicated. The screen also keeps requesting more pages after the server has returned an empty page. A failed or offline request leaves the page number advanced, so that page is never fetched. Paging should request one page at a time, stop once there is nothing more to load, and retry the same page after a failure.

Right now the scroll listener on recycler_view_cart checks only that the scroll is downward, that the list cannot scroll further down and that sList holds at least 10 items. When both hold, it increments page, shows lay_loading and calls callAPIItemList. Nothing records that a request is in flight. A burst of scroll events at the bottom therefore increments page several times and enqueues overlapping calls. When one returns an empty items array, nothing stops the next scroll from asking for page+1 again. onFailure and the no-network else branch hide the loaders but leave page advanced, so the next attempt asks for the page after the one that failed.

I'll add two boolean fields next to page. isLoading is set true just before the request is made inside the scroll condition, and cleared at the top of onResponse, in onFailure and in the offline branch. isLastPage is set when a later-page response produces an empty tmpList. It is reset in the page == 1 path, where sList is cleared, so a fresh load (a filter or a refresh that sets page back to 1) can page again. The scroll condition gains both guards. I prefer plain flags over disabling the listener or comparing item counts, because the listener already owns the trigger and the response handler already knows the page and the batch size.

On failure, both in onFailure and in the offline branch, I decrement page only when it is above 1, so a failed first load doesn't drop to 0 and a failed later page is asked for again on the next scroll. I leave isLastPage alone on failure, since a failure says nothing about whether more data exists. The empty check sits in the non-first-page branch before addAll. I still need to confirm whether the page == 1 path goes through loadProduct in a way that bypasses it. An empty first page already fails the size ≥ 10 guard anyway. Some code paths may reset page to 1 without calling this API, which would leave isLoading stuck. Those paths still need a look.

A test should pin down several cases. Rapid repeated bottom-scroll events produce exactly one request and one page increment until that response arrives. An empty later page stops further requests. A failure on page 3 leaves page at 2, and the next scroll re-requests page 3. A reload with page 1 clears isLastPage so paging works again.